DeleteTokensAction still casts its target and selection to List<Course> and iterates Course objects, while the course model now goes by Course2 across the code that uses it. Bring this action into line so it keeps working on course selections.

Today execute() casts target to List<Course> and, for each sheet, reports progress using the list size and getDisplayName(). validate() casts the object to List<Course>. When the selection size is not exactly one, which includes an empty selection, it returns null as soon as any course has a non-null token from tokenHolder.getToken(). In that branch any token counts, expired or not. The need here is only a type rename: other code such as DeactivateTokensAction, SendTokenMailDialog and the select/deselect listeners now deal in Course2. Lists passed in will hold Course2, so the old generic casts and loop variables have to follow.

I only swap the type in the casts and loop variables and leave every piece of logic alone. That includes the single-selection path and the rule that any token qualifies when several courses are selected. Course2 probably keeps getDisplayName() and tokenHolder, but that still needs a check. A test should confirm validate() still accepts a multi-course selection that holds a token and rejects an empty one.